When a requested URI is already cached, or when a download request is refused (for example, with no active network), the audio cache service stays in the foreground afterwards. It should stop being a foreground service once no download is actually running. Otherwise it lingers with a notification and holds resources for nothing.

In AudioCacheService.download, every call except one for an already-pending URI raises the active count first, before the input and network checks. Two paths end without starting a download: the already-in-cache path, which sets the item READY, broadcasts ALREADY_IN_CACHE and returns true, and the final false return when nothing is started. Neither lowers the count again, so the count is left raised and the foreground state is probably never released. The fix is to call finishDownload() on both early exits, since that is presumably what a completed download already calls to lower the count and drop foreground when it reaches zero. I would rather reuse it than add separate decrement logic. The pending-URI branch stays as it is because it never raised the count.

The doc comment needs to say that the count is lowered again when no download is started. In DownloadTest, after the ALREADY_IN_CACHE broadcast, and again after requestDownload returns false with the active network info set to null, the test should assert that shadowOf(service).isForegroundStopped() is true.